In DebugActivity, the private method that lazily creates and returns the shared AppCompatDelegate has a name, initActivityComponent(), that does not say what it does. Every lifecycle override, setContentView, and the toolbar/action-bar setup call through it, so anyone reading those methods has to look it up before they understand them. The name also hints at dependency-injection component setup, which this method does not do. Rename it so each call site plainly reads as "use the AppCompat delegate". Behaviour must stay exactly the same: same lazy creation, and one delegate instance shared by all callers.

At present, initActivityComponent() checks whether appCompatDelegate is null. If it is, it builds the delegate with AppCompatDelegate.create(this, null), and in either case it returns the stored instance. Its doc comment says it creates the delegate on first use, so any lifecycle method may call it first and all of them share one instance. The callers are onCreate (installViewFactory, onCreate, setSupportActionBar, and the action-bar calls for up indicator and title), onPostCreate, onPostResume, onStop, onDestroy and setContentView. Nothing in the method has to do with "components" or with one-time initialisation. The name simply does not match what the method does.

The obvious choice is getDelegate(). That is the accessor name AppCompat itself uses for this pattern, and it reads naturally at every call site, for example getDelegate().getSupportActionBar().setTitle(...). I am keeping the lazy-creating body rather than creating the delegate eagerly in a field initialiser. Creating it eagerly would tie the delegate's lifetime to construction, before onCreate runs, and the doc comment explicitly promises first-use creation. A name like ensureDelegate() or createDelegate() would also be wrong, because it suggests a fresh object on each call. The method is private, so I choose that name knowing it.

One thing needs checking first. DebugActivity extends JEPreferenceActivity, and I need to confirm that neither that class nor any class above it declares a getDelegate() method with a conflicting signature or visibility. A private method in a subclass cannot override anything, so a visible no-argument getDelegate() higher up would cause a compile error, whatever its return type. Because the method is private, all callers are in this file, and I rename every one of them together. Nothing outside the file should need to change. I leave the doc comment as it is, since it still describes the behaviour accurately.

This is a pure rename, so a test should show that behaviour is unchanged. The activity should start with the toolbar installed as the support action bar, with the title and up indicator set. setContentView should still go through the delegate. Repeated lifecycle calls should reach the same single delegate instance and never create a second one.